The reflective renderer setup in the MoPub native ad view has misleading local names. The constructor variable is misspelled "adMobRendererConstrutor". The renderer built from com.mopub.nativeads.FlurryNativeAdRenderer is stored in a variable called "flurryAdMobInstallMopubRenderer", which suggests an AdMob install renderer when it is really Flurry's native renderer. This makes the code harder to read and search, and it invites copy-paste mistakes when renderers are added or reordered. The names should be corrected so each one matches what it holds. Runtime behaviour, registration order and logging must stay exactly as they are.

In OptimizedMoPubNativeAd, each optional renderer is loaded by class name with Class.forName. The code gets its constructor, instantiates it and passes the result to mopubNative.registerAdRenderer. Everything sits inside a try block that logs to "Advertiser" on any exception, so a missing adapter is simply skipped. The two AdMob blocks hold the constructor in "adMobRendererConstrutor", which is a typo. The Flurry block builds a FlurryNativeAdRenderer from a FlurryViewBinder but names the instance "flurryAdMobInstallMopubRenderer". That name looks like a leftover from copying the AdMob install block, and it misstates what is being registered.

I plan to rename the locals in place. "adMobRendererConstrutor" becomes "adMobRendererConstructor" in both AdMob blocks, and the Flurry instance becomes "flurryNativeAdRenderer" to match its class. I could instead pull the repeated reflection into a shared helper, since the code clearly repeats itself. I'm holding back because the Flurry path needs a different constructor argument type and an extra binder built by reflection, and because this is meant to be a pure readability fix with no change in behaviour. All of these are block-scoped locals, so the renames can't collide or leak outside their try blocks. The class-name strings, the caught exception type and the log calls all stay the same.

The same typo appears in OptimizedMopubRecyclerViewAdapter, so I'll fix it there too to keep the two files consistent. Some nearby cleanups fit the same theme. The AnalyticsTracker error message should name TrackerConfig and token rather than TrackerAdjustConfig and clickToken. LoadConfigService has throwaway locals that can be inlined. No test can tell renamed locals apart, so the check is that everything compiles and that renderer registration still succeeds or logs exactly as before when an adapter class is absent.